When a picked file's name has no extension, such as "report", copying it to a temp file gives the copy an empty base name, leaving just the suffix, like ".pdf". Names without a dot should keep their full base name. Only a truly empty base should get the generated temp name.

In copyToTempFile, the base name comes from getFileNameFromUri(...)?.substringBeforeLast('.', ""). When the name has no dot, the missing-delimiter value "" is returned. Because "" is not null, the elvis fallback to "uri_temp_<millis>" never runs, and outFile becomes cacheDir plus just the suffix. A name like ".pdf", with only a leading dot, also yields "" and the same result. Every extensionless name with the same suffix therefore collapses onto one file, and FileOutputStream overwrites it on each copy.

I'll use the default form of substringBeforeLast('.'). It returns the whole string when there is no dot, so "report" stays "report". Then takeIf { it.isNotEmpty() } turns an empty base into null, so the timestamp fallback covers leading-dot names too. Names like "archive.tar.gz" still drop only the last segment. A non-null displayName is still used exactly as passed. Tests should cover a name without a dot, a leading-dot name, and a multi-dot name, and check the resulting outFile name for each.